The message list screen builds its rows by walking the `message_list` JSON array by hand and copying only `title`, `content` and `time` into each map. This is verbose, differs from how the response head is already parsed with Gson, and silently drops any other field the server sends. The list should be parsed the same way as the rest of the response, with every string field of each message kept.

Right now, when `mResultHead.getError_code()` is 0, the handler gets `message_list` from the `body` object as a `JSONArray`. It loops over it, creates a `HashMap` per entry and copies just three keys with `optString`. The resulting `List<Map<String, String>>` goes into `msg.obj` with `what = 0`. The head is already decoded with the same `gson` instance, so the manual loop is the odd one out. It is also the reason extra fields are lost. I plan to read the array as a string and hand it to `gson.fromJson` with a `TypeToken<List<Map<String, String>>>`. That way the list keeps the same declared type and whatever consumes `msg.obj` probably needs no change. The `JSONArray` and `HashMap` imports then go unused.

There are differences to check. `optString` turned a missing key into an empty string. Gson leaves the key absent, so reading `get("title")` gives null. The adapter or `SimpleAdapter` mapping should be checked for that. Gson also builds its own map type rather than a `HashMap`. Non-string values such as numbers are coerced to strings, but a nested object would fail to parse. A test should cover a normal list, an empty list, and an entry missing `time`.